The third-party login observer treats WeChat and every other provider differently. WeChat's result goes straight to the result handler. Other providers go through a separate callback wrapper that carries a numeric tag and needs the observer to satisfy a custom observer interface. That indirection ties the class to a project-specific interface and wrapper. The goal is for every provider's authorization response to reach the same result handling directly, with the observer built on the standard lifecycle observer contract.

Right now ThirdPartyAuthObserver implements the project's AuthObserver. When a ThirdOauthApi is available, WEI_XIN calls reqOauth with the false flag and a lambda that forwards the response to handleOauthResult along with thirdPartyType. Every other type builds an OauthCallback with tag 1, the observer itself, and thirdPartyType. That wrapper is the only reason the class needs AuthObserver. I want the non-WeChat branch to pass a lambda that calls handleOauthResult(thirdPartyType, response), just like WeChat. Then OauthCallback and AuthObserver are no longer needed here. I'll have the class implement androidx DefaultLifecycleObserver instead, since it is an activity-bound helper and that interface needs no overrides. I'm keeping the two branches separate rather than merging them, because only WeChat's reqOauth overload takes the extra boolean. The comment should say both branches now end up in handleOauthResult.

I still need to check a few things. There must be a reqOauth overload on ThirdOauthApi that takes an activity and a functional response callback. Nothing else should still cast this observer to AuthObserver or depend on OauthCallback's tag-1 routing. The null-API path, which reports "thirdPartyApi is null" with code 3, stays as it is. A test should confirm that a non-WeChat type delivers its ThirdOauthResponse to handleOauthResult with the right thirdPartyType, that WeChat still passes false, and that a missing API still fires the error callback.